The FFmpeg completion callbacks in the progress screen compare the return code against a bare literal 255 to detect that the user cancelled. The meaning of that number is not obvious, and it can drift from the library's own definition. The cancel check should read as an explicit "cancelled" test tied to the FFmpeg library's meaning, matching how the other activities are being brought in line.

In ShowProgressActivity, four executeAsync callbacks branch on the return code. One starts the second omit step. Two show the finished song and add it to the media store. One deletes a temporary file2. Each then falls into `returnCode == 255` to call userCancelProcess(), and every other code goes to ShowFailDialog(). The 255 is a magic number that mirrors mobile-ffmpeg's cancel code. Config.RETURN_CODE_CANCEL already names that value, so I swap each literal for that constant. I use the constant rather than a private field of my own because the library owns the value, and a copy could diverge from it. The behaviour stays the same: the same value decides the same branch. Success and failure paths are untouched.

Whether this file already imports com.arthenica.mobileffmpeg.Config still needs a look. VideoColorEffectActivity, VideoEffectPreviewActivity and BoomerangProgressActivity need that import added, so I should check it here too before compiling. The success checks in this file may still compare against a literal 0, and those are worth converting to Config.RETURN_CODE_SUCCESS for consistency. A test only needs to confirm that a cancelled execution still goes to userCancelProcess, not to the fail dialog, in each of the four callbacks.